Every Robolectric test class that talks to the stub server repeats the same lines: keep an AppServer field, start it with AppHarness.startServer() in a @Before method, and stop it in an @After method. This copy-paste is noisy, and it is easy to forget the stop call. Each test class should get a started-and-stopped stub server with a single declaration, and the tests should behave as they do today.

Right now MainActivityTest holds a private AppServer and calls AppHarness.startServer() at the top of setUp. That same setUp then grants location permissions, sets user ID "7" on PersistentUser, and builds MainActivity. tearDown only calls server.stop(). The same start/stop pair appears in ReportListActivityTest, LoginActivityTest, AwarenessTest, SentReportsTest, ProfileActivityTest, ForgotPasswordActivityTest and DistrictWiseFragmentTest. In several of those the fixture methods do nothing else.

I'll use a JUnit rule, a public final AppHarness.Server field marked @Rule, so the lifecycle lives in one place. I prefer it to a shared base class because the rule composes with each test's own @Before and doesn't force any inheritance. The ordering matters here: JUnit rules wrap the @Before/@After methods, so the server is already up when setUp posts a registration or builds an activity that fetches from it. The rule should also stop the server even when a test fails.

Classes whose setUp only started the server lose their @Before and @After entirely, along with the unused AppServer and IOException imports. MainActivityTest, ForgotPasswordActivityTest and DistrictWiseFragmentTest keep setUp for their other work. The existing tests themselves pin down the result: they should pass unchanged.